In the three-out/three-in direct control view, the divider between the output channel containers comes out much too wide or tall, noticeably more on high-density screens. It should be the size of the layout_margin_m dimension resource so the layout looks the same on every device.

Right now marginMedium is computed by calling getDimension on R.dimen.layout_margin_m and then passing that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels scaled by the display metrics, so the value is scaled twice. On a density of 1 the result happens to be right. On anything denser the divider grows by the density factor again. The fix is to take getDimension's pixel value directly and cast it to int, and then drop the TypedValue import, which nothing else in the file probably uses.

I could use getDimensionPixelSize instead, which rounds and ensures at least one pixel. The plain cast keeps the truncation the old code already had, so I'll stay with that. Other places that build divider sizes the same way probably need a look for the same double scaling. A check on a high-density device or emulator should confirm that marginMedium equals the resource's pixel value, not that value times the density.